The BackupFilter copy constructor lists every field by hand. Any field added to the filter later is silently left out of the copy unless someone remembers to update the constructor. Copies should carry every field automatically, the way BackupSet copies already do, with lists copied and their items shared.

Today the BackupFilter(BackupFilter other) constructor assigns about sixteen fields one by one, from id and name through matchAll. It wraps patterns and macros in new ArrayLists and shares everything else. This works only while the list is complete. A new field stays at its default in the copy and nothing flags it. BackupSet.copyFrom already avoids that problem with reflection: it walks the class and its superclasses, skips static fields, and copies each instance field, giving any ArrayList value a fresh ArrayList. I want BackupFilter to use the same logic rather than a second reflective loop. So I'll lift the body of copyFrom into a package-level static helper that takes the starting class, the source and the target. copyFrom and the filter constructor will both call it, and the comments on each will say so.

Starting from BackupFilter.class means only its own fields and its superclasses' fields get copied. The behaviour differs slightly from before. Every ArrayList field is now copied, not just the two named ones, and any non-static transient field is copied too. I should check that BackupFilter has no field where that matters. The failure handling in the existing catch also needs a look, because it now covers filters as well. A test should copy a filter and confirm three things: every field is equal, the patterns and macros lists are distinct objects holding the same items, and changing the copy's list leaves the original's untouched.